The activity field on plate appearances and player activities is named ActivityType_2. The name is unclear and sits awkwardly next to ActivityTypeExtra, the ColumnActivityType column and the serializer's Keys.ActivityType. Anyone reading the stats code or the persistence code has to wonder what the "_2" means. The field should simply be called ActivityType everywhere it is read or written. Stats, storage and serialization must behave exactly as they do now.

Right now StatsHelper tallies home runs, walks, hit-by-pitch and strikeouts by comparing item.ActivityType_2 against the matching PlayerActivityTypes.ActivityType values. Fielder's choice and sacrifices are tallied from ActivityTypeExtra. The explanatory comment also names ActivityType_2. The field is declared on both PlateAppearanceItem and PlayerActivity, so renaming it to ActivityType means touching every reader and writer. That covers the cursor load and the copy constructors in PlateAppearanceItem, the RBI lookup in Inning, the clone and the effective-type helper in PlayerActivity, PlayerActivitySerializer, the provider's insert and update, and the test fixtures. Any other references in files I haven't gone through still need a search, because a single miss breaks compilation.

A plain rename is the right fix, not a getter or an alias. The other fields on these classes are public and accessed directly, and keeping two names for one value would only add confusion. Persisted data is unaffected. The provider still writes the value's toString() to the "activity_type" column, and the serializer still stores the ordinal under Keys.ActivityType, so existing rows and strings load the same. Inside PlayerActivity, the enum type PlayerActivityTypes.ActivityType is always qualified, so sharing a name with the field should not shadow anything, though it is worth checking the compiler agrees. The existing StatsRulesTest should pin the behaviour down: after the rename, home runs, walks, HBP and strikeouts must still count from the main type, and fielder's choice and sacrifices from the extra type.